When loading a passenger's orders, the callback only fires if the server answers with status true. A status:false reply, a non-2xx response, an unparseable body or a network failure all end silently. The screen waiting on the result never learns that the request ended and may wait forever. Every outcome should reach the caller, and a server-side refusal should carry the server's message.

In both order-fetching calls in this remote data source, the Retrofit onResponse handler calls getOrdersCallback.getSuccess only inside the status-true branch. The IOException and JSONException catches just print the stack trace. A non-successful response has no else branch, and onFailure is empty. The existing comment even says that only a status:true reply reaches the callback. So callers never hear about failures. That is the whole problem: the callback already has a getFailed(String) method, and it is simply never invoked.

I'll give every path that ends the request a getFailed call. When the parsed JSON has status false, I pass jsonObject.optString("message") (jobj in the second method). I use optString rather than getString so a reply missing "message" yields an empty string instead of throwing a JSONException. The parse and IO catches, the non-2xx branch and onFailure all pass an empty string, since no server message exists there. The comment gets rewritten to describe this. Each path must call exactly one of getSuccess or getFailed, never both. Tests should fake each case: status false with a message, status false without one, a 500, malformed JSON and a thrown network error. Each should check for one getFailed call with the expected text. Callers that implement getFailed as a no-op probably need a look so the UI acts on it.